When a profile is built with its functions attached, each function is carried as a full function object, which is more than profile screens need. The profile should carry a lighter per-function summary, so pages such as a profile's feed headers can list its functions cheaply.

When bindFunctions is set, ProfileModel builds the profile's function list by calling FunctionModel.getInstance().getFunctionsFromProfileEntity(profileEntity) and passes it to setFunctions as a List<Function>. I am changing that FunctionModel method to return summaries instead of full functions, and the profile's setter to accept them. This call site would then stop compiling, so the local list has to take the summary type and its import has to be added. Converting the summaries back into Function objects here would undo the point of the change, so I will keep the profile holding summaries.

The Function import should probably stay, because other code in this class likely still uses it; I will check. Every reader of the profile's functions has to be checked too, since they now get summaries. When bindFunctions is false, nothing is bound, as before. A test should build a profile from an entity with bindFunctions true and check that the summaries match the entity's functions. It should also cover bindFunctions false and an entity that has no functions.